The test helper that waits for a dialog by tag only looks in the current activity's own fragment manager. A dialog shown by a fragment nested inside the activity, such as one of the news tabs, is never found, and the test times out. Tests need to reach these dialogs too, wherever in the fragment tree they are shown.

Right now `dialog(tag)` casts `current` to a `FragmentActivity` and calls `findFragmentByTag(tag)` on its support fragment manager. It waits until that returns a `DialogFragment` whose dialog is showing. The news tab pages now live in `NewsTabsFragment`'s child fragment manager instead of the activity-level one. Any dialog those pages show through their own managers is probably registered below the activity level, so the lookup never sees it. There is also a hidden risk: the plain cast would fail if a non-dialog fragment ever held that tag.

I'll put the lookup in a recursive helper. It checks the given manager first, and only accepts the hit if it is an `instanceof DialogFragment`. Otherwise it walks `getFragments()` and descends into each child's `getChildFragmentManager()`. I only descend into fragments that are `isAdded()`, because touching the child manager of a detached fragment can throw. It returns null when nothing matches, and `waitFor` keeps polling in that case. A depth-first search returns the first match, which is fine as long as tags are unique. The doc comment should say that nested fragments are searched. A test should open a dialog from inside a tab page and get it through `dialog(tag)`. It should also confirm that dialogs owned by the activity are still found.